The home list screen already loads an insights paywall offer when the feature flag is off, but it cannot show the insights paywall sheet for that offer. It should show that sheet, with its buy and close actions, so users can subscribe from home.

Today, when FeatureFlags.INSTANCE.isEnabled() is false, the fragment checks whether listState is ApiResult.Success. It then casts the data to PaywallOffer, stores it in paywallOffer and checks offer.isEnabled. The bare check against the generic Success class is fragile, because Kotlin probably cannot infer its type argument here. I'll write it as ApiResult.Success<*>, which matches the cast on the next line.

To render the sheet, I don't want to rebuild the PayWallNudgeBottomSheet and checkout wiring inside the fragment. Instead I'll call a shared composable from the insights module. It takes the offer, a source string, an onDismiss callback and isShortButton. It chooses the compact or the full sheet and opens wallet checkout with the offer's amount and SKU.

The fragment still needs state that holds the sheet open once offer.isEnabled is true, and onDismiss has to clear it. Tests should check three things. A disabled offer or an enabled flag shows nothing. An enabled offer shows the sheet. Closing the sheet hides it.